Several fields carry names that misdescribe what they hold. GroupMemberCell stores a player's id in a field called `number`. Other misnamings turn up elsewhere, such as `designWidth` for a request type and `valueSelector` for the gender picker. The fields should get names that say what they hold, so tests and callers read correctly and nobody misuses them.

In this hub screen test, a GroupMemberCell's `number` field is filled with the id that `server.register(...)` returns. The test then checks that value as the first int of the transfer message, next to the amount 100. So the field holds a player id, not an ordinal or a count. The name `number` invites confusion with list position or phone-like values. I'm renaming it to `id` on GroupMemberCell. That is a clearer fix than adding an accessor or a comment, because every reader of the field wants the id.

The rename touches every use of `number` on GroupMemberCell: the transfer code in GameController that writes the target's id, and probably cell-building code, which still needs a look. The same clean-up renames `fromSaved` to `socialLogin`, `designWidth` to `type`, `getGame` to `getGameId` and `valueSelector` to `genderSelector`, so those tests follow along. Behaviour stays the same. The test should still pin that the transfer sends `friend.id`, then 100, when both a friend and a rich player are chosen.